In the three mapping functions that turn programs, sub-programs and radio stations into media items, the local variable holding the MediaItem.Builder is called mediaMetadata. That name is misleading, because each function also builds a separate MediaMetadata.Builder, called metadata, and passes it into the item builder. Anyone reading or changing these mappers can easily mix up the two builders. Rename the variable so it clearly refers to the media item being built. This is a readability clean-up only: every mapper should produce exactly the same media items as it does today.

Each of ProgramBo.toMediaItem, SubProgramBo.toStreamingMediaItem and RadioStationDto.toStationMediaItem follows the same pattern. It creates a MediaItem.Builder in a local called mediaMetadata and sets the media ID on it: the title for the two program mappers, the id for the station. It then fills a MediaMetadata.Builder called metadata with title, description or artist, and an extras bundle. Finally it hands metadata.build() to the item builder, sets the URI and returns the built item. The trouble is only naming. A variable called mediaMetadata that is not MediaMetadata sits right next to one that is, and the call mediaMetadata.setMediaMetadata(metadata.build()) reads as nonsense.

I'll rename the local to itemBuilder in all three functions and leave metadata as it is, since that name already fits. I considered restructuring with apply blocks or a shared helper, because the two program mappers are nearly identical. That would widen a pure rename into a behavioural refactor, so I'm not doing it here. The variable is local to each function, so nothing outside the file can refer to it and no other files need to change.

The rename must not change any behaviour, and there are two quirks to keep. The program mappers pass (track?.url ?: "").toUri(), so a missing track gives an empty URI. The station mapper passes source?.url directly, so a missing source gives null. The existing comments describe both. The comment that the title is the media ID, so programs sharing a title share an ID, also stays true. I'll update only the identifiers inside each statement and keep the comments and call order as they are.

Since the output is unchanged, a test would pin down the existing results rather than anything new. For each mapper it should check the media ID, the title, and the extras keys such as "Net" and "Priority". It should also check the URI both with and without a track or source, so the empty-URI and null cases stay distinct. If tests already exist for these mappers, they should keep passing without edits.